The micro-video recommendation handler still holds its request manager and its callback through the old UploadManager2 type and the old ResultCallbacks interfaces. The rest of the network layer is moving to the renamed request API and callback interfaces. This handler has to follow, or it stops compiling against the renamed types.

MicroVideoRecommendBeanHandler extends JsonResponseHandler2 of MicroVideoRecommendBean. It keeps an apiManager typed as UploadManager2 and a callback typed as ResultCallbacks.MicroVideoRecommendCallback, and both come in through its constructor. The class comment describes the contract: state 2 with null, after the no-network toast, means offline. That contract does not change. Only the types the handler refers to are being renamed. The manager becomes ZalvoTiaRequestApi, and the nested callback interfaces move to Callbacks. For this handler the callback keeps its name, Callbacks.MicroVideoRecommendCallback. Some sibling handlers get a renamed callback instead, such as DynamicResultCallback and GiftWallCallback. Here I only swap the field and constructor types. Leaving the body alone keeps the behaviour identical.

I still need to check a few things. The body probably calls methods on apiManager, and those must exist with the same signatures on ZalvoTiaRequestApi. The callback method signatures in Callbacks must match the old ones. Every place that constructs this handler must pass the new types. MicroVideoRecommendCallbackHandler gets the same edit. A test should confirm that success, online failure and offline still reach the callback with the same states and values as before.